The groups search activity references its layout, view IDs and hint string by raw integer literals, for example `setContentView(2131623990)` and `findViewById(2131428357)`. These numbers say nothing about what they point at. They also break silently whenever resource IDs are renumbered, so the activity could end up inflating the wrong layout or finding the wrong view with no compile error. I want every resource reference in this activity to use the named constants from the app's generated resource class. The code should then be readable, the compiler should check each reference, and the activity should keep working as resources change.

Today `GroupsSearchActivity` hard-codes every resource ID it uses. The `onCreate` method calls `setContentView` with a bare number. `setUpToolbarSearchView` looks up the search EditText and the clear ImageButton by numeric ID and sets the hint from a numeric string ID. The search path puts the hybrid groups fragment into a container that is also given as a literal. `onClick` compares the clicked view's ID against the same clear-button number. None of this is wrong at runtime as long as the numbers match the current build. However, a reader cannot tell what they mean, and any change to the resources can shift them without the compiler noticing.

The cause is simply that the class never imports the generated `R` class. The fix is to import `com.sap.jam.android.R` and map each literal to its name. The names I'll use are `R.layout.activity_groups_search`, `R.id.search_edtx`, `R.id.search_clear_btn`, `R.id.content_frame` and `R.string.group_filter_by_name`. I prefer this to keeping the numbers with comments beside them, because comments can't be checked and still go stale. Moving the lookups into a view binding would be a larger change than the need calls for. The clear-button ID appears twice, once in `findViewById` and once in `onClick`. Both places must use the same constant so the click check stays tied to the view that was looked up.

One thing to be careful about is that each name really corresponds to the number it replaces. I need to check the generated resources, or the layout XML, to confirm that the container ID is `content_frame` in that layout and that the hint string is the intended one. The `onCreate` ordering stays as it is: the layout is set before `setUpToolbarSearchView` runs, as the comment there requires.

The same cleanup applies across the groups package, including the post-forum bottom bar, the group list adapter, the landing redirect activity and the Kotlin groups fragment. Those files get the same constant swap, with the `R` import added where it is missing, so the style stays consistent. For testing, a UI check should open the search screen and confirm the hint text appears. It should type a query and see the groups fragment load into the content frame, then tap the clear button and see the text cleared.